The subject selection screen for problems is hard to read and no longer lines up with the shared activity and fragment code around it. It injects and posts through an event bus typed by an unclear short name, and it reaches the action bar and fragment manager through one-letter calls whose meaning is unclear. It also calls screen, toolbar, subtitle and call helpers by names the shared base classes probably no longer offer. The screen should use the standard, self-explanatory API throughout and match the current base classes, with no change to what users see or to the selection it reports.

Right now the activity injects its bus as a field of type wv and posts with eventBus.c(...) in three places: when a subject is submitted, with a Subject carrying only id and name; in onBackPressed after super runs; and in onOptionsItemSelected for android.R.id.home, both with a null selection. In onCreate it sets the analytics screen with setAnalyticsScreen before super.onCreate, checks b0() for null and calls u(true) on it, calls setupToolbar, sets the subtitle through setSubtitleText, and installs the fragment with R().m().p(R.id.fragment, frag).h(). The call button goes through startCall. None of these names say what they do, which makes the class risky to touch.

The surrounding code has moved on. The fragment this activity hosts now implements onSearchQuery and onSearchCleared and talks to VTActivity through setTitleText and getTitleText, and another activity on the same base calls setScreen, getSupportActionBar and getSupportFragmentManager directly. So the shared base probably exposes setScreen, setupActionBar, setSubtitle and callContact now, and this class has to call those names to keep building. I want to rename the calls, not wrap the old ones, because a wrapper would keep the unclear names alive and still leave the same question of what wv, b0 and u actually are.

The mapping I intend is one for one. The bus becomes org.greenrobot.eventbus.EventBus, still field-injected and still filled only by the inject call in onCreate, and each c(...) becomes post(...). b0().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. The fragment chain becomes beginTransaction, replace on R.id.fragment, and commit, so the fragment still takes the intent extras as arguments. The order stays the same: the screen is set before super.onCreate, the component is injected before the bus is used, the null selection is posted after super.onBackPressed, and submitSubject posts before finish. Listeners of SubjectSelection need a look to confirm they subscribe through the same bus type.

A test should pin down the behaviour, not the names. Choosing a subject should post one SubjectSelection whose subject has the given id and name, and the activity should then finish. Back and the home item should each post a selection with a null subject. Launching with extras should put a SelectProblemSubjectFragment in R.id.fragment with those extras as its arguments and show the home-as-up arrow. The call button should start a call tagged with the SelectSubject screen. The analytics screen should still be SelectSubject.